Tapping a bottom navigation tab on the main screen (home, live, explore, news or user) should give the tab's icon one short scale "bounce" as feedback. Right now the tap animation behaves like a looping scale rather than a single pulse, so it keeps running instead of ending. I want each tap to play one brief scale animation that settles back to normal size.

In MainActivity's tab click handlers, each tab (matchIcon, liveIcon, exploreIcon, mainNewsIcon, mainUserIcon) calls AppUtils.startScaleLoop(icon).start() inside a try/catch before calling setFragment. Judging by its name, startScaleLoop probably builds a repeating animator. That is right for an ongoing attention pulse but wrong for tap feedback: the icon likely keeps scaling after the tap, and because each tap starts a new animator without cancelling the last, animators can pile up on the same view. AppUtils also has scaleAnimator, which I believe returns a one-shot scale animator with the same calling shape (view in, animator out, then start()). I still need to confirm its repeat count and that it ends at scale 1. If so, switching these five call sites is the smallest fix. Changing startScaleLoop itself would break any other caller that really wants a loop, and writing a new helper here would duplicate what AppUtils already provides.

The change covers every tab branch, including the else paths for home and live. The try/catch and the setFragment calls stay as they are. Since nothing else changes, I'll check that startScaleLoop still has other callers before considering removing it. A test should tap each tab and confirm that the icon's animator finishes, that the icon returns to its original scaleX and scaleY, and that fast repeated taps leave no animation running.